Booking a service from the other-services screen fails for a user whose profile has no stored name, which is the normal state right after registering. Since request parameters moved from the URL into the POST form body, a missing value no longer goes out empty, and the booking does not go through. Such users should still be able to book; a missing value should simply be sent empty, as it used to be.

Today `GsonRequest.setParams` copies the caller's map and adds the login token via `HttpNewUtils.addToken`. A null value stays in `mParams` as it is. The order screen probably fills `contactName` from the logged-in user's name, which is null for a fresh registrant. Encoding that null into the form body probably breaks the request. I'd rather not fix each caller that puts a possibly-null field into a `HashMap`, because there are likely many of them. Instead, `setParams` will replace null values with an empty string after the token is added, so the loop also covers the token entry. I keep the key and do not drop it, because the server used to get the key with an empty value when parameters were in the URL, and it may rely on that.

The booking test should log in with `setName(null)`. It fills in both the mobile and the contact-name fields and submits, then expects the `InquiryDialog` to appear. The test checks that the recorded order has no `contactName`, while `groupId`, `name`, `carNum` and the coordinates stay as before. I still need to confirm how `lastOrder` treats an empty form value, so the `has` check means what I intend.